The gold query screens choose how they query with bare numbers passed to GoldQueryObj.setStyle: 1 for history queries with a date range, 2 for same-day direct queries. Readers have to guess what these numbers mean, and a wrong number is easy to miss. Each call site should state its query kind by a readable name instead, with behaviour unchanged.

For the two radio options here, the current code passes 2 with no dates for the today's-details query (feature 30030). For the history query (feature 30018) it passes 1 with a start offset of -7 and an end offset of 0. The same literals appear in the gold query menu and in the trade screen's cancel query (30011). Nothing ties the numbers to their meaning except nearby comments. I'll replace them with named constants on GoldQueryBaseFragment, DIRECT_QUERY and HISTORY_QUERY. That fragment probably already branches on the style value, so it is the natural owner. Defining them per caller, or in GoldQueryObj, would scatter or misplace them.

The constants must keep the values 2 and 1 exactly. The style is parcelled inside QUERY_OBJ and read back later, so changing the values would silently change how each query is built. Every caller has to switch together, and I'll update the comments to use the new names. A test should check that each screen still sends the same style value and date offsets, and that history queries still carry -7..0 while direct queries carry no dates.